The view-binding classes for several driver-app screens (TemplateContractActivity, ShipLeaseActivity, WantToBuyShipActivity, OfferListActivity and others) call their lookup and click-listener helpers through the classes d.c.c_2 and d.c.b_2, with methods named only a and b. These names are unclear. Nobody can tell from reading a binding which call finds a required view, which one casts it, or what kind of listener is attached. The bindings should call Butter Knife's own named helpers so they read and build like ordinary Butter Knife bindings. Which views get bound, and how clicks behave, must stay the same.

Right now TemplateContractActivity_ViewBinding does its binding in the constructor. For views that are only stored, it calls c_2.b(source, id, description, type). For views that are also clicked, it first calls c_2.a(source, id, description) to fetch the view, then calls the four-argument c_2.a(view, id, description, type) to type it as a Button or TextView. It keeps that view in finishView or addDataView and attaches an anonymous b_2 whose method a(View) forwards to target.onClick. The argument lists match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the listener shape matches DebouncingOnClickListener.doClick. These helpers are probably equivalent, but their names say nothing.

I will swap the two d.c imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I map each call by its arity and role. The three-argument source lookup becomes findRequiredView. The view-plus-type cast becomes castView. The single-step typed lookup becomes findRequiredViewAsType. The listener override becomes doClick. I could keep the d.c classes and rename their methods in place, but that would mean maintaining a private copy of library code. Pointing at the real Butter Knife internals removes that copy and lets these files match what the annotation processor would generate.

The main risk is mixing up the two overloads of c_2.a. One takes a source and returns a View, the other takes a view and a Class and casts it. Getting them backwards would either fail to compile or cast the wrong object, so I check each site by its arguments. The view variables kept for unbind, the description strings and the target.onClick forwarding all stay as they are. The same edit is needed in every other _ViewBinding that imports d.c.b_2 or d.c.c_2, including ShipLeaseActivity, WantToBuyShipActivity and OfferListActivity. I also still need to check whether unbind() or any other code refers to the old classes before anything in d.c can be removed. The build must also really depend on Butter Knife's runtime library.

A test should inflate each activity's layout, create the binding, and assert that the fields are non-null and have the right types. It should then click finish and add_data and check that onClick receives the clicked view. After unbind(), clicking should no longer reach the target.